In DeferredSelection, the BlockingTask field is called `transaction` while the constructor parameter is called `batch`. Neither name says what the object is. The field and parameter should share one name that matches the type, so the selection code reads plainly. Behaviour should stay exactly as it is.

DeferredSelection holds a BlockingTask under the field name `transaction`. The constructor takes it as `batch` and assigns it without `this.`. The other fields, `group`, `index` and `callback`, all use the `this.` form with matching parameter names, so this one field breaks the pattern. In `run`, the check `transaction.await()` suggests some transactional meaning that the type does not have. When `await` returns false, `group.pendingIndex` is set to -1 and `group.forcedUpdate` to false. That logic stays the same.

I am renaming the field and the parameter to `task`, following the existing `this.x = x` style, and updating the single use in `run`. The same cleanup appears in other classes, for example `stale` becomes `removed` in ClarionWindow and `pid` is used in LabelControl, so this fits the broader naming pass. Since it is private and purely a rename, no callers need to change. Any existing test of the failure path, where `await` is false, the pending index is reset and the shown tab is kept, should still pass unchanged.